The app's server address is written out in full in every request URL, in the Wi-Fi search screen, the map screen and the problem report page. Pointing the app at a different server, such as a test or staging one, means hunting down and editing each copy. The address should live in one place and be overridable without touching the screens, while keeping today's address as the default.

Right now WifiSearchActivity builds its GetAreaList and getWIFIList_area requests from literal URLs that begin with the same fixed server address. MapActivity does the same for getWIFIList, and Report_Page does it for problem. If I change only one of these, the screens end up talking to different servers. So the fix is one shared base address that each call appends its "/appapi/..." path to. I'll add a small holder class with a static final ADDRESS. It reads the system property "dianyidian.server" and falls back to the current address, so default behaviour stays the same. I'm choosing a constant over a per-screen field because it is read once and can't drift.

Every caller has to keep the same "/appapi/..." path and just prepend Server.ADDRESS. Any other hard-coded URLs elsewhere in the project still need a look. One edge case is a property value with a trailing slash, which would produce a double slash in the URL. A test should pin down that, with no property set, the built URLs match the old ones exactly.